The local variable in DtiInformationPageStepBuilder.buildComponentConfig is named localMultiComponentConfig, a mechanical-looking name that reads poorly. Other builders are getting similar cleanups of awkward parameter names. Give it a plain descriptive name, with no change in behaviour.

Right now buildComponentConfig creates a MultiComponentConfig and keeps it in localMultiComponentConfig. It adds the nested components "attachmentsTable" and "attributesTable", sets DEFAULT_VIEW, and returns it. The "local" prefix adds nothing and makes the method harder to read. The where-used tree builder is losing a similar prefix, paramComponentParams becoming componentParams, so I want the same naming style here. I'll rename it to multiComponentConfig, which matches the type and how other names are formed.

This is purely a rename inside one method. The variable never leaves the method scope, so no callers or other files depend on its name. The nested component ids, their order, the view and the returned object all stay exactly the same. I'd also leave the compParam parameter alone. A test, if one exists, should just confirm that the returned config still lists both nested tables and uses DEFAULT_VIEW.